The UI tests can only run as a signed-out visitor. Nothing in the shared test base lets a test begin with a real, logged-in account on the stub server, so screens that show per-user data go untested. For example, the home screen should show the user's own learning progress once they are logged in. We want a test to be able to start already logged in, with a session that matches what the app keeps after a real login.

Today the abstract `AppTest` base starts a lazily created `StubServer` shared in its companion object. It gives us `toast()` and `nextStarted()`, but there is no way to set up a logged-in user. A test could fake `SpUtil` fields by hand, but then the server would not know that account and authenticated calls would probably fail. It is better to run the real flow against the stub: request an SMS code with `getSms`, read the code back with `SERVER.smsCode(phone, 1)`, `register` with the MD5-hashed password, `login`, and `getUserInfo`. Then I store `user`, `userInfo` and `isLogin` in `SpUtil` the way `LoginPresenter` probably does. I still need to check that against the presenter. The calls go through `Re.api` with `blockingGet()` so the setup runs in order before the activity launches.

Each call has to use a fresh phone number, because the server state is shared and registering the same number twice would likely be rejected. A static `AtomicInteger` formatted into "139%08d" gives unique 11-digit numbers. I return the phone so tests can use it. The first test should launch `MainActivity` after login, wait for the book name to load, and check that `tv_num_learning` shows the logged-in user's count.